The update-dialog tests press their buttons with performClick(). That only calls the click listener. It skips the touch path a real user goes through, so a button that cannot be tapped could still pass. The install and close buttons should be pressed the way a user would.

UpdateCheckTest gets the latest dialog from ShadowDialog and calls performClick() on R.id.btn_install and R.id.btn_close. It then checks that an ACTION_VIEW intent for the package-archive type is started, or that the host Activity is finishing. performClick() goes straight to the listener, so it never checks that the view would take a touch at all. LoginTest already has a shared touch helper that other tests are moving to, including GradeDialogTest, StartTest and MembershipManageTest. I'll route both presses through LoginTest.touch so this suite uses the same gesture-level press.

Some other suites that switch to touch gain a `throws Exception` on their tests and an import of LoginTest. I still need to check this file's import block and whether these test methods can take what touch throws. The assertions stay the same. They should still prove that the install button starts the APK viewer and that close on a forced update finishes the Activity.